The client relies on several SmartGWT calls that the SmartGWT version we build against does not offer: the ListGrid cell-selection accessors and cell-selection-changed event, setGroupBorderCSS on forms, and Menu.TITLE_FIELD. The booking form, the other group forms and the year and month views need to keep working on that version. Grouped forms should still show their light or gray border. Deleting or saving a booking should still act on the cell the user marked in the daily bookings grid. If nothing is marked, it should still show the "Markieren Sie die Buchung…" message.

In this booking form, the constructor styles the group frame with setGroupBorderCSS. deleteBooking and the save path read the selection in two ways. They take a Record from dbg.getSelectedRecord(), and they take the marked cells from dbg.getCellSelection().getSelectedCells(). The column of the first cell decides which booking number is used. Both the border setter and the CellSelection type from com.smartgwt.client.widgets.grid are library API that is probably missing in the SmartGWT version we now need. The same holds for the CellSelectionChangedHandler in YearOVView and the getCellSelection call in BookingsOVGridData.

I don't want to drop cell selection and go back to plain row selection. The grids pick a single day or clocking column, and the logic depends on the column index. So I am adding a small wrapper in the client widgets package. It is also called CellSelection, so each caller only needs a new import and a static call. setCanSelectCells switches a grid into cell mode, getCellSelection(grid) returns the selection object or null, and getSelectedCells gives {row, column} pairs. A command-based addCellSelectionChangedHandler replaces the removed event. For the border, setAttribute("groupBorderCSS", …, true) sets the same underlying property without the missing Java setter. I apply it in this form, AddFormComment, AccountCorrectionForm and FastFilterSelect. In YearOVView, Menu.TITLE_FIELD becomes an explicit "title" field.

The record no longer comes from getSelectedRecord, which may not follow a cell selection. I take it from dbg.getRecord(sel[0][0]), the row of the first marked cell, and guard it with sel.length == 0 so nothing is indexed when no cell is marked. The new getCellSelection returns null when the grid has no cell-capable selection. BookingsOVGridData already checks for that. DailyBookingsGrid probably has to be put into cell mode through the wrapper so that a selection object exists here, and I still need to check that.

A test should mark one cell in the daily bookings grid and confirm that delete and save hit that row's booking, chosen by the cell's column. It should also confirm the warning appears when no cell is marked. It should check that the selection is empty again after the grid's data is reloaded, and that the grouped forms still render their borders.